The LockedGlowrootVentBlock source still carries noise that makes it harder to read. The default-state setup has a redundant cast to BlockState, and the state definition builds an explicit Property array just to pass two properties. This only needs tidying so the code reads naturally. Block behaviour, properties and default facing must stay exactly as they are.

In the constructor, the default state is registered by taking the state definition's any-state, setting FACING to NORTH, and casting the result to BlockState before passing it to m_49959_. That setter call on a block state already yields a BlockState, so the cast does nothing. In m_7926_, the builder gets FACING and BLOCKSTATE wrapped in a hand-built new Property[]{...}. The builder method is probably varargs, so the wrapper array is redundant too, and it is the only reason the Property import exists.

I drop the cast and pass FACING and BLOCKSTATE directly as arguments. Then I remove the now-unused Property import. The generated bytecode should be equivalent: varargs still builds the same array, and a no-op cast disappears. I keep both properties in the builder call and leave the existing comment, since dropping either would break the reads and writes of that state. There is no behaviour to test beyond confirming that it compiles and that the block still registers with north as its default facing.